UploadUtil's check of whether a picture is small enough to upload is named getFileSize, but it returns a boolean, not a size. Call sites like `!getFileSize(file)` in the feedback fragments read wrongly and invite misuse. The method should be renamed to say what it returns, and every caller should be updated.

UploadUtil.getFileSize(File) returns true when file.length() is at most MAX_SIZE, and its doc comment puts that at 5 MB. The name suggests it returns a length. In FindCustomFragment both call sites use `file != null && !UploadUtil.getFileSize(file)`. One is in the picture-pick handling after uriToFileApiQ, which toasts ky_float_upload_pic_hint. The other is in doUploadPicInfo, which shows that hint, clears uri and returns. "Not get file size" says nothing about a limit being exceeded. FindBackDetailFragment has the same two checks, plus a comment that names the old method.

I am renaming the method to isWithinSizeLimit rather than making it return the length and comparing at each caller. That keeps the limit in one place and needs no change in behaviour. The comparison stays <=, so a file exactly at MAX_SIZE still passes. The null guard stays with the callers. Every caller has to move to the new name, including the comment in FindBackDetailFragment, and I should search for any other uses. A test should show that a file at exactly the limit is accepted and one a byte over is rejected.